When a user turns on the timed-intercept toggle while the service has not opened yet, nothing tells them when it actually opens. They want a reminder to fire at the next opening time, and turning the toggle off should cancel it, so they don't miss the window.

The not-open branch of the server-status handling only uses the server timestamp, the last time point and the next time point to size and fill the progress view ipv. None of these values is kept. So when the user taps rlNoOpen to switch timed intercept on, I have no delay to schedule against. The click handlers only flip isTimeIntercept and swap the visibility of rlNoOpen and rlOpen, and the enabling one refreshes status.

I'll store getServer_timestamp() in startTime and getNext_time_point() in nextTime in that branch. Enabling then calls setReminder(true, (int)(nextTime - startTime)), and disabling calls setReminder(false, 0). I prefer the server's own clock over the device clock because it avoids skew between the two. One edge case: if the status never arrived or came back open, both fields keep their defaults and the delay is 0 or stale. The int cast may also overflow if the values are in milliseconds and far apart. I still need to check the units and how setReminder treats a zero delay. A test should confirm that enabling schedules a reminder at next minus server time and that disabling cancels it.